Calling AssistantApi's stopAsk with a null callback, when the caller does not care about the answer, should still send the stop request for that session and dialogue, and nothing should break or be delivered when the server replies. The test should guard this.

The existing test checks that two answers come back in either order, with errno values summing to 3 and the smaller one 0, but never covers stopAsk without a callback. Fire-and-forget use is reasonable for a stop call, so a null callback needs to be supported. I still need to check how stopAsk delivers its result. It probably posts the outcome to the main looper and calls the callback there, which would fail when the callback is null. The fix is to skip delivery when there is no callback, while still sending the request.

To test this, I call stopAsk("s1", "d1", null) and wait until the server has at least three requests. Then I sleep briefly so the reply can arrive, and run ShadowLooper.idleMainLooper() so any posted delivery actually runs. Without that step, a crash on the main thread would never surface. Finally I assert that the third recorded request carries dialogue_id=d1. The test reads server.requests, the fake server's record of full requests including method, path and form body. LocationFlavorTest also reads server.requests and now expects "POST /geo/reverse ddfp=" at the start of the recorded request, so other users of the fake server probably need a look too.